The item delegates for the tooth-plan chart and related lists are written against an adapter API with single-letter type and method names. In the plan delegate, the holder calls `a(...)` and `c(...)` overloads, whose meaning depends only on the argument types. That makes it hard to tell whether a call looks up a view, hides it, sets text or sets a colour. I want these delegates to use the adapter library's descriptively named item-delegate and view-holder API instead, so the binding code reads plainly. Every delegate should follow the same convention, and the visible behaviour of each row must stay exactly as it is.

Today `PlantoothDelegate` implements `a_2<PlantoothRetainer>` and overrides three methods. The first is a no-arg `a()` that returns `R.layout.item_my_tooth_plan`. The second is `a(item, position)`, which accepts only items whose `getView_type()` equals `MyToothPlanModel.NOMAL_TYPE`. The third is `a(c holder, retainer, position)`, which does the binding. Inside that binding the holder is driven entirely through overloads:
- `holder.a(id)` fetches views.
- `holder.a(id, false)` hides `tv_day_time` and `rl_time_all`.
- `holder.a(id, value)` sets the text of `tv_number` and `tv_day_time`.
- `holder.c(id, R.color...)` sets text colours.

Four different operations share two names, and the reader can only tell them apart by the argument types.

The fix I want is a straight rename onto the readable API of the same library: `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The method mapping is `getItemViewLayoutId`, `isForViewType` and `convert`. The holder mapping is `getView`, `setVisible`, `setText` and `setTextColorRes`. I prefer this to the alternatives the code suggests. A thin wrapper over the cryptic holder would add indirection without removing the confusing names. Dropping to a plain RecyclerView adapter would change far more than naming. Keeping the structure identical means the only risk is picking the wrong target method.

The colour calls are the main trap. The old `c(id, R.color.plan_tooth_outer)` receives a colour resource id, not a resolved colour. That means it must map to `setTextColorRes` and not to `setTextColor`. Using `setTextColor` would treat the resource id as an ARGB value and paint the text a wrong colour without any error. The same applies to `R.color.dialog_content_color` in the else branch.

Visibility is the other thing to check. `setVisible(id, false)` has to hide the views the same way the old boolean overload did. Whether it uses GONE or INVISIBLE affects row height, so I still need to look at that in the library. The lines after the hide still set text and colour on `tv_day_time`, and that order stays the same.

This cannot be done for one delegate alone. The multi-type adapter that registers delegates probably expects a single interface type, so every delegate has to move together. That includes:
- `ToothRecordDelegate`
- `AllToothPlanAdapterDelegate`
- `LastEventDelegate`
- the remaining delegates, plus whatever adapter classes and build dependency reference the old package, which still need a look.

`AllToothPlanAdapterDelegate` keeps its explicit casts on `getView`. Those casts are harmless, though they are probably redundant if `getView` is generic there, as the uncast calls in the plan delegate suggest.

A test should pin down the behaviour that must survive the rename:
- `isForViewType` is true only for `NOMAL_TYPE`.
- `getItemViewLayoutId` returns `item_my_tooth_plan`.
- After `convert`, `rl_content_width` is one eighth of the screen width.
- `tv_day_time` and `rl_time_all` are hidden.
- `iv_today` is INVISIBLE when `getClickChoose()` is 0 and VISIBLE otherwise.
- `tv_number` shows "今天" for today's item.
- When `getClickChoose()` is 1 or the item is today, both text views resolve to the `plan_tooth_outer` colour and `tv_day_time` receives the value text.
- For any other item, both text views use `dialog_content_color`.